When a chat history is emailed, messages the account sent itself need to show up in the exported HTML, headed "From Me" along with their text. Nothing currently checks this, so a regression in how outgoing messages are rendered in the export could go unnoticed.

The settings test already exports conversation "30000004" through ConversationTransform2EmailMgr.transformConversation2Attachment and reads index.html from SDCardUtil.DefaultPath. It only asserts that the received message carries today's date from ToolsForTime.getTimeAsStringYMD. That leaves the account's own messages unchecked: nothing confirms that the sender heading reads as from Me or that the sent text makes it into the file. I am extending the existing scenario instead of writing a separate test, because the chat screen and the conversation are already set up there.

Before the export, I type "yes, keep it" into chat_foot_edit, tap chat_foot_send, and idle the main looper so the send probably lands in ConversationMgr first. Then I assert that the HTML contains "<span>From </span> Me" and the sent text. The exact spacing of that heading depends on the email template, so I still need to check the template markup. The export has to run before the clear-history step that comes next.